The time helpers in the data layer still lean on a handful of utility classes with unclear names: a pair type, a map-filling helper, a string lookup and a locale wrapper. The rest of the data package is moving onto the Kotlin standard library, the shared `AppHelper` string lookup and the project's locale holder. These time helpers need to follow so the old helpers can go. Duration splitting, hour:minute formatting and date parsing must behave exactly as they do today, because callers rely on the map keys, their order and the formatted text.

Right now `splitDuration` builds five `aj.Pair` objects. Each pairs a key from `yc.b_2.E` with a zero. It sizes a `LinkedHashMap` with `yc.b_2.e0(5)` and fills it through `t_2.C0`. It then breaks the duration into days, hours, minutes and seconds using the millisecond constants, and overwrites the day, hour and minute entries when they are above zero. `formatHourMinute` reads `LocaleHolder.format` as a `LocaleFormat` and passes its `locale` field to `String.format` for both halves. `parseDate` builds a `SimpleDateFormat` from a looked-up pattern and parses from position zero. None of this logic is wrong. The problem is only its dependencies, which are unclear in name and are being retired across the package.

The replacements follow what the neighbouring classes already use. `StartupTask` calls `AppHelper.decodeString`, and `LongPrefs` is moving to it as well, so every `yc.b_2.E` here becomes `AppHelper.decodeString` with the same arguments. The pair becomes `kotlin.Pair`. The sizing and filling move to `MapsKt.mapCapacity` and `MapsKt.putAll`, which are the standard-library calls for "a linked map from these pairs".

I could drop the pairs and fill the map with plain `put` calls in a loop. That would be simpler, but it changes the shape of the method more than needed. Keeping the pair array with `putAll` matches the existing structure and keeps insertion order obvious. For the locale, the wrapper object goes away and I read `LocaleHolder.locale` directly from the `i18n` package. I need to confirm that it yields the same `Locale` the old `format.locale` did, so that padded numbers are not rendered with different digits.

Edge cases are mostly about keeping identical output. The keys passed to `linkedHashMap.put` later must equal the ones used when seeding the map. Otherwise a positive day count would add a sixth entry instead of replacing one. Since both go through the same `decodeString` call with the same arguments, that holds, but it is the first thing to verify. Order matters because callers probably iterate the map, and `putAll` over the array keeps array order. The catch block and the early return path are untouched.

Other places need the same treatment. Any remaining users of `LocaleHolder.format`, the old pair type or `t_2` and `yc.b_2` helpers need a look before the old classes can be removed. The related moves in `LongPrefs` away from the `StringUtils` base class and in `StartupTask` to the static `Analytics.logEvent` are part of the same sweep.

A test should pin the map's behaviour. A zero duration gives five entries, all zero, in a fixed order. A duration of exactly 86400000 ms sets only the day entry to one and keeps the size at five. A mixed duration fills days, hours and minutes correctly. `formatHourMinute` should produce the same string as before for a single-digit hour and minute under the app's locale. `parseDate` should return the same `Date` for a sample string as it does now.